Rx calls in GoodsSetViewModel and in many other classes pick their threads through cryptic helpers such as uqa.b() and kla.a(). In a few places other wrappers do the same job, such as IoScheduler.io() and MainSchedulers.mainThread(). A reader cannot tell which thread work runs on without tracing these helpers. I want every call site to say plainly that work runs on the IO pool and results come back on the Android main thread, with threading behaviour unchanged.

Right now GoodsSetViewModel fetches the lecture-set banner and the goods list through KeApi. Each request calls p0(uqa.b()) and X(kla.a()) before subscribing. Going by the BaseRspObserver and BaseObserver callbacks that follow, p0 and X are probably subscribeOn and observeOn. So uqa.b() and kla.a() are probably the IO scheduler and the main-thread scheduler, but their names don't say so. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the uqa and kla imports. The odd operator names p0 and X stay as they are. Renaming them belongs to a separate effort, and touching them would widen the risk.

The same swap is needed elsewhere. Single-style chains use n/j. PenScanner and ReportHelper use the helpers too. ProductListViewModel and SpeakerVolumeController reach the IO pool through IoScheduler.io(), and ProductListViewModel reaches the main thread through MainSchedulers.mainThread(). Each file gets the imports it needs. SpeakerVolumeController already uses AndroidSchedulers, so it only needs Schedulers. Before removing an import I need to check whether anything else in that file still uses uqa or kla. Before dropping the helpers entirely, I should confirm they really return those standard schedulers and not a custom pool. A test should check that the goods and banner callbacks still arrive on the main thread and that the requests do not run there.